The camera-settings test, like several other UI tests, dismisses the "connection lost" dialog by reaching into the fragment manager and calling the dialog's view model directly. That skips the actual button. The dialog could show the wrong text or have a broken click wiring and the test would still pass. The tests should press the on-screen button the way a user would.

Right now settingsScreenNoticesTheCameraGoingAway stops the camera and waits until the fragment list is non-empty. It casts the first fragment to CommonDialogFragment and calls viewModel.onNeutralClick(). That assumes the first fragment is the dialog and never looks at what is on screen. I want to wait until the connection-lost message, R.string.connect_warning_connection_lost, is actually findable in the activity through Rows.findText. Then the test taps the button labelled R.string.file_ok with Rows.tapText. The existing assertion stays as it is: the next started activity should be HomeActivity. Matching on resource strings instead of hard-coded text means the test follows the app's own string resources. This needs an import of com.pi.pi8895.R, and CommonDialogFragment is no longer needed. The Rows import moves into the sorted com.pi block.

The same pattern runs through the sibling tests and should be fixed the same way. PitourTest, AccountTest, HomeConnectTest, CommonWebActivityTest and RoamTest each press their dialog button by its label. In RoamTest the edit dialog is filled in through its binding's text fields and confirm button instead of the view model's setters. One edge case: waiting for the message text, not just for any fragment, avoids racing the dialog's layout. It also makes sure the right dialog is showing.